When an upscaling (Real-ESRGAN) batch finishes, no result notification is posted, although the background-removal, colourise and face-restore jobs post one. The upscaling worker's result titles also point at the generic image-processing strings instead of upscaling-specific wording. Users who leave the app during a long upscale have no way to learn that it finished or failed. When a batch ends, the upscaling job should post a result notification like the other jobs do. It should use the upscaling success and error titles, and tapping it should open the app.

Right now `RealESRGANWorker` loops over the pending images, saves each upscaled output, marks it completed, and counts failures. After the loop it returns success only when `failed` is zero. Nothing after the loop tells the user about the result. Its `notificationTitles()` does return a `NotificationTitles`, but filled with `ComposeUiUtils.imageProcessingWorkerSuccessTitle` and the related generic strings. The upscaling-specific titles (`upscalingWorkerSuccessNotificationTitle`, its multi form, and the two error ones) sit in the `unnamed` package and are probably already defined, but nothing uses them. The other three workers post their result through the `r30` suspend lambda, which handles kinds 0 to 2, so upscaling is the one job left out.

I don't want to build and post a notification inside this worker, because that would copy the title choice `r30` already makes from the saved count. I'll reuse `r30` with kind 3 and pass the number of images actually saved. That means adding a `saved` counter that goes up only after `saveImage` and `store.markCompleted` both succeed. An image that throws, or is skipped because it isn't a `PendingImage`, doesn't count. I'll start `r30` the same way the other workers do: cast it to a suspend `CoroutineScope` block and `launch` it inside `coroutineScope`. That way `doWork` waits for the notification before it returns. The cast needs an unchecked-cast suppression. I'll also change `notificationTitles()` to return the upscaling strings, so `r30` resolves the right text for this worker.

On the `r30` side, kind 3 has to be accepted. It's also the right place to check `shouldShowNotification()`, so nothing posts when notifications aren't allowed or the app is in the foreground. It should also attach a launch-app `PendingIntent`, so a tap opens the app the way the progress notification does. The mode screen probably also needs to ask for POST_NOTIFICATIONS on SDK 33 and up, or these notifications won't show on newer devices.

Some edge cases matter. If the batch is cancelled, the worker marks the item downloaded and returns failure early, so no result notification goes out. That's what I want. If some images fail and others save, `saved` is still above zero, so the notification shows a success title, while the worker's return value stays failure because `failed` isn't zero. If nothing saves, `r30` picks an error title. Tests should cover these cases:
- Zero saved gives an error title, one saved gives the single success title, and several saved give the multi title.
- A cancelled batch posts nothing.
- Nothing posts when `shouldShowNotification()` returns false.
- The worker's success or failure result is unchanged.